In selection mode, the toolbar count reads from the selection tracker whenever a tracker exists, even if that tracker holds no selection. Items selected through the adapter's own selected set then show a count of 0. The toolbar should show the count that matches what is actually selected.

Right now the toolbar update in SelectionActivity uses selectionTracker.getSelection().size() whenever selectionTracker is non-null. It falls back to adapter.selectedItems.size() only when there is no tracker at all. The problem is that a tracker can exist while the selection was made another way and stored in adapter.selectedItems, for example by entering selection mode programmatically or through a path that skips the tracker. In that case the tracker is empty and the title reads 0. I'll add a selectionTracker.hasSelection() check to the condition. A tracker with items still takes priority, and an empty tracker defers to the adapter's set. I'll also update the comment so it describes the new rule.

There is an edge case when both are empty: the adapter's size is used, and that still gives 0 when nothing is selected. If both sources hold items, the tracker still wins, so this change does not reconcile the two. The other places that read the count probably need the same look. A test should cover three cases: an existing but empty tracker with non-empty selectedItems shows that size, a non-empty tracker shows the tracker's size, and a null adapter with an empty tracker shows 0.